The order list screen drives its pull-to-refresh layout through method and type names that say nothing: calls like J, K, O, Q, M, N, r, u and w on the refresh layout, and listener types whose callbacks are called b and f. The local user lookup ends in an equally opaque j(). Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which listener is which. The code should call the refresh library and the user query through their public, documented names. Paging, reload and empty-state behaviour must stay exactly as it is today.

Today `OrderListActivity` sets up its refresh layout in `initRefresh` with a string of one-letter calls. `J(false)` and `K(true)` toggle something. A header of type `d.n.a.a.e.b_2` is passed to `O`, and a footer of type `d.n.a.a.f.b_2` is passed to `Q`. Two anonymous listeners, `a_2` with method `b(j)` and `c_2` with method `f(j)`, are handed to `M` and `N`. Then `r()` is called. Later, `showOrderList` and `hideLoading2` call `u(0)` and `w(0)` and flip `J` again. The screen works, but every line needs decoding before anyone can reason about the paging logic around it.

The meaning of each call can be pinned down from context rather than guessed. In the sibling search-result screen, `J(true)` and `K(true)` carry comments saying they enable pull-up loading and pull-down refresh. So `J` is `setEnableLoadMore` and `K` is `setEnableRefresh`. The listener passed to `M` is commented "load next page", which makes it `setOnLoadMoreListener` with `onLoadMore`. The one passed to `N` restarts from page one, which makes it `setOnRefreshListener` with `onRefresh`. `O` and `Q` take the header and footer, so they are `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`. `r()` is what runs on start and on `RESULT_OK`, which fits `autoRefresh`. The paired `u(0)` and `w(0)` after a response are `finishRefresh(0)` and `finishLoadMore(0)`. The callback parameter becomes the library's `RefreshLayout` interface.

I am renaming through the library's real API instead of adding a small wrapper or a helper with friendlier names. A wrapper would just be another layer to learn. The same mapping is also needed in the search-result screen, the maintain-record screen and the message list fragment, so all of them should use the same plain library names. The user query's `j()` becomes `unique()`, again to match the other screen that reads the role code the same way.

`unique()` has a specific contract: it expects at most one row. The comment here talks about taking "the first user row", so I still need to confirm that the local user table only ever holds a single user. If it can hold more, that needs looking at separately, not hiding behind the rename. The null-user case in the `woStatus == 230` branch is no different before or after this change.

Nothing about the control flow moves. In `showOrderList`, load-more is still turned off when a page has fewer than 20 items. With 20 or more, it compares `pageNumber` against `getPage_total()` and turns load-more off on or past the last page. A `NumberFormatException` still disables it. `hideLoading2` still disables load-more, finishes both animations with zero delay, and toggles `lnlNoData` on `total`. The imports of the old `d.n.a.a` types go away and the library's packages come in. The other screens that share the refresh layout need the same treatment so no old names remain anywhere.

A test should pin the behaviour, not the names. The first load fires automatically. A refresh resets to page one and clears old items. A load-more requests the next page. A short page, or a full page at `page_total`, leaves load-more disabled, while a full page before the last leaves it enabled. Every response or failure ends both the refresh and load-more animations. A `RESULT_OK` return triggers a fresh reload.